The invoice address list item binds its views by old resource ids: tv_co_title, tv_co_addre, tv_co_contact, ll_item_add_layout, iv_address_arrow and ll_modify. These names no longer line up with the ids the item is meant to use. Those target ids match the holder's field names: tvName, tvPhone, tvAddress, rlItemAddLayout, ivArrow and llModify. The row's name, phone, address, container, arrow and modify area need to bind reliably again so the invoice address list shows and behaves correctly.

InvoiceAddressViewHolder declares @BindView on six fields with snake_case ids. Its ViewBinding class mirrors them exactly, looking up each id with Utils.findRequiredViewAsType. The ids are also misleading: tvPhone is bound to tv_co_addre and tvAddress to tv_co_contact. The target ids are named after the fields, so the field-to-id mapping becomes unambiguous. This affects more than this adapter. In the same effort some other bindings move the opposite way. In CoNotificationExceptionActivity and OSMyBankCardActivity, camelCase ids such as ivDriverHead and tvAddBtn go back to snake_case. So I can't assume a single naming rule. Each screen has to match whatever ids its layout actually declares.

Changing only the annotations isn't enough, because the binding class has its own hard-coded id references. I update both, keeping field names, types (TextView, RelativeLayout, ImageView, LinearLayout) and the order unchanged. The item layout for this adapter probably needs its android:id values renamed to tvName, tvPhone, tvAddress, rlItemAddLayout, ivArrow and llModify. I'll check that and any other code referencing the old ids. Otherwise R won't compile or the required-view lookup throws at bind time. A test should inflate the item layout and create the holder. It should then assert that every field is non-null and the right type, and that binding an address puts name, phone and address text into the expected views.